Popup handling for external links keeps its own reference to the owning browser frame and implements the popup interface directly, while other handlers probably repeat the same pattern. Popup and related handlers need one common way of holding their owning frame, so the wiring stays consistent and in one place.

At present ExternalLinkPopupHandler implements PopupHandler itself and stores the BrowserFrame in its own final field, owner, which the constructor assigns. I want it to take that from a shared base class, ActivityOwner, whose constructor receives the frame. The handler calls super(owner) and no longer declares the field. This only works if ActivityOwner exposes an owner field or accessor that the existing popup logic can reach under the same name. It must also implement PopupHandler, or whatever this handler is registered as, because the direct interface declaration and its import are going away. I still need to check ActivityOwner for both.

I prefer a shared base over copying the field into each handler, because other handlers probably hold a frame the same way and can move onto the base too. The static urlPrefix setup and the popup-handling method should stay unchanged. The @Override on that method now depends on the superclass declaring it. A test should confirm that the handler is still accepted wherever a PopupHandler is expected. It should also confirm that opening an external link still reaches the same frame that was passed to the constructor.